The banner ad code uses misleading names. BannerAd keeps a flag called "paused" that has nothing to do with pausing. It is really a one-time marker: once the banner view is shown, its layout and placement get checked, and the flag stops that check from repeating. A helper named as if it styled the close button in fact styles the deeplink button. The state field in BannerView holds the banner style. Future readers will misread these names and introduce bugs. The names should say what the code does, and behavior must stay exactly the same.

Today BannerView's pre-draw listener asks the BannerAd whether it isPaused(). If it is not and the view is shown, the listener calls setPaused(true). It then copies the banner style into its own "state" field, adjusts for position, and runs handleVisibility, which looks at the placement and either resets layout params, or reports error 1 (logging first when the style is 1), or does nothing. So "paused" is really a guard meaning "the layout/placement check has already run for this ad". resetErrorState clears it, so the check runs again after a reset. In the same way, setCloseButtonBackground is called only from the deeplink paths: when an installed app has a normal deeplink with status 1, and for RPK ads when the deeplink button is shown. The name does not fit either use.

I will rename the field and its accessors to layoutChecked, setLayoutChecked and isLayoutChecked. The constructor and resetErrorState will reset it to false, just as they reset paused today. The helper becomes setDeeplinkButtonBackground. Because setPaused and isPaused are public, I have to update every caller. BannerView is the one I know about. I still need to search the project for any other callers before I drop the old names. I considered keeping deprecated aliases, but a flag that looks like pause state invites misuse, so a clean rename is better. In BannerView I will rename state to bannerStyle, updateState to updateBannerStyle, and handleVisibility to checkPlacement. I will also turn the double-negative ternary into a plain negation, and name the local in adjustAd for what it holds, the shorter screen side.

Nothing should change at runtime. A test should pin down three things. First, the pre-draw check runs only once per ad while the view is shown. Second, it runs again after resetErrorState. Third, the placement outcomes stay the same: a resetLayoutParams call for placement 1 with style 1 in portrait, and reportError(1) for placement 2.